The gray shades in `KrmTheme.Gray` use capitalised names such as `G900` and `G600`. Neighbouring members like `textMuted` are lowerCamelCase, as Kotlin style expects for properties. Please bring the shade names in line with that convention across every screen, keeping all colours exactly as they look now.

Today the connection banner colours its title with `KrmTheme.Gray.G900` and its explanatory line with `G600`. Many other composables read `G200` through `G900` the same way: the estimate block, map groups, group switch and document rows, supplier rows, the time-entry sheet and customer contacts. `textMuted` sits in the same object with a lowercase start. The mix looks like type names on property access and trips style checks. The fix is a plain rename to `g900`, `g600` and so on. I am not adding aliases, because keeping both spellings would leave the inconsistency alive.

The declarations inside `Gray` probably need renaming too. Every call site has to move in the same change or the build breaks. That includes spots used in `SwitchDefaults.colors` and in conditional colours such as `if (ok) … else textMuted`. I am leaving `CaptionFont` versus `captionFont` alone for now. Nothing about values or layout changes, so a clean compile plus the existing UI or screenshot tests showing identical colours is the check that matters.